The scanner compatibility class and the code around it depend on a logger type and a permission-check helper whose names (px.c_2, c4.d_2.a, and single-letter or short methods such as i0 and a) say nothing about what they do. That makes the code hard to read, review and maintain. Log calls should state their level plainly, and permission checks should plainly read as permission checks. The code should use the standard SLF4J logging API and AndroidX's runtime permission check, and log messages, permission outcomes and the printStackTrace fallback should behave as they do now.

ScannerCompat takes a nullable logger typed as px.c_2. It gates Bluetooth scanning on runtime permissions and location mode. logDebug writes through logger?.i0 when verbose is set. Permission checks in shouldScan, isCoarseLocationGranted and isFineLocationGranted call c4.d_2.a(ctx, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The SettingNotFoundException path in isLocationModeOn calls logger.a(message, e) and falls back to printStackTrace when there is no logger. None of these names tells a reader the log level or what the helper returns, so every call site has to be decoded.

I'm switching the constructor parameter to org.slf4j.Logger? and each permission call to androidx.core.content.ContextCompat.checkSelfPermission, which has the same (context, permission) shape and is compared with the same constant. I'm using fully qualified names here, as several other touched files do, so I don't have to touch the imports. logDebug maps to warn, and the exception call maps to error(message, throwable). That keeps the throwable attached to the log entry. The null-logger fallback and the note about the "null" tag prefix before shouldScan runs both stay as they are.

This has to happen across the codebase at once, because the logger type crosses class boundaries. Whoever constructs ScannerCompat has to pass an SLF4J Logger, so those callers still need checking. CompatBluetoothLeScanner, the analytics and pairing classes and the timer helper all move to LoggerFactory.getLogger at the same time, and the SMS helpers move to ContextCompat.checkSelfPermission. Tests should pin three things down. A denied permission makes the check return false. Fine location alone decides the result through isLocationModeOn. A missing location-mode setting logs at error with the exception when a logger is present, and prints the stack trace when it isn't.